Order history rows have no way to be written into an Android Bundle and read back, so a row cannot be carried to another screen or kept across recreation without each caller copying fields by hand. Screens also lack a compact half-width label for a row's status, order pattern, execution condition and channel. Separately, the request setup in this class still reaches parameters through getParameter(), which no longer matches the property-style access the other API classes now use. Rows should round-trip through a Bundle without loss, expose those short labels, and the class should build cleanly again.

Today the init block of APIGetOrderHistory fills the request with getParameter()["tkt"], getParameter()["bbt"] and so on, one entry per non-null filter, including the ex.cgk and ex.brk keys passed through unchecked. The sibling API classes I am touching in the same pass (position list, settle orders, the TFA calls) are moving to property access: parameter, codeString, apiVersion. The base class probably now exposes parameter as a Kotlin property, in which case the getter-call form stops compiling here, so I switch every line to parameter[...] with the same keys and the same null-skipping behaviour. Nothing about which keys are sent or when changes.

The larger need is on Row. Screens that show or act on an order history entry need to hand a row to another screen and restore it, and a Bundle is the natural carrier on Android. Rather than make Row Parcelable, which would mean reshaping the row class and its parsing constructor, I add top-level extension functions next to the class: toBundle and assignFromBundle. This mirrors what I am doing for APIGetPositionList.Row, so both row types behave the same way, and it needs only an android.os.Bundle import in this file.

For encoding, primitives go in with their native put calls, and each code-typed field (orderPattern, tradeType, buySell, execCondition, expirationDate, orderStatus, cancelReason, channel, correctCancelFlag) is stored as its codeString, with the server's *Name text stored beside it where the row carries one. On the way back each code is rebuilt with the matching fromCodeString, and every read passes the row's current value as the default. That gives two useful properties: a null bundle is a no-op, and a key that is absent leaves its field as it was. The key strings in both functions have to match exactly, or a round trip silently drops a field; I note that in a comment since nothing enforces it.

The edge I am deliberately not softening is an unrecognised code string. fromCodeString returns null for a value it does not know, and I apply !!, so such a bundle throws NullPointerException instead of quietly leaving a wrong default. I document that at the first code-typed read. A bundle written by toBundle only ever holds known codes, so this fires only on a corrupted or hand-built bundle.

The short label getters are simple: getShortOrderStatus, getShortOrderPattern, getShortExecConditionName and getShortChannelName return the code's hankakuLabelString. I want it clear in the doc comment that these are the app's own half-width labels, not the *Name text the server sent, because the two can differ and a caller picking one should know which.

A test should write a fully populated Row through toBundle into a fresh Row via assignFromBundle and compare every field, including each code-typed one and the doubles and longs. It should also check that a null bundle changes nothing, that a bundle missing one key keeps that field's prior value, and that an unknown code string throws. Because Bundle is an Android class, these probably need Robolectric or an instrumented run. For the request side, a test that builds the API with each optional filter set and unset should confirm the same keys appear as before.